When I scan a QR code for a Solana token's mint address on the add-token screen, the contract address field sometimes gets only a piece of the mint instead of the whole thing. A Solana mint is base58, so it can contain a "T" followed by a run of letters and digits that looks like part of a Tron address. The field should get the full scanned mint on Solana, and on TON as well.

Right now `extractAddressFromQRResult` trims the scan and then checks it against the first known patterns it finds anywhere in the text: "0x" plus 40 hex characters for ERC20/BEP20, and "T" plus 33 letters or digits for TRC20. It falls back to the whole trimmed text only when nothing matches. Its comment claims TON and Solana addresses pass through unchanged, but that holds only when no pattern matches. A Solana mint is base58. If it contains a "T" with at least 33 alphanumerics after it, the TRC20 pattern matches inside it, and the field gets a 34-character slice. The loop has no idea which chain is active.

The simplest fix is to check `chainName` right after trimming. On TON or Solana the trimmed text is returned as is, and the pattern search still runs for the EVM and Tron chains. I could make the patterns anchored or stricter instead, but that would still mean guessing the format from the text, when the active chain already settles it. The doc comment needs to say this. The test should open Solana, go through manage tokens to add a token, scan, and return a mint that contains such a "T" run. It should then check that the contract field holds the whole mint.